Several classes still use in-house map types (ArrayMap2, ArrayMapBase) where the standard androidx collection classes would do. The shared-element transition runnable is one of them. It should accept and cast to the standard map type, so the code is consistent with the rest of the app and easier to maintain.

TaskRunnable3 takes an ArrayMap2 in its selector-1 constructor and stores it as the untyped tertiary field. In case 1 of run() it casts tertiary back to ArrayMap2 before passing it to TransitionUtils.notifySharedElements with both TransitionOperation targets, the enabled flag and false. Other classes are moving to androidx.collection.ArrayMap and SimpleArrayMap: WearableHost's listener maps and caches, and the StateDecider decisions map that UserSettingsManager reads. This runnable has to follow, or callers that hand it an androidx map will not compile against its ArrayMap2 constructor parameter.

So I import androidx.collection.ArrayMap and use it both in the constructor parameter and in the cast in run(). Behaviour stays the same, because only the map's type changes. Still to check: the parameter type of TransitionUtils.notifySharedElements, and every caller that builds this runnable, since these probably need to use the same ArrayMap. A test should run selector 1 with an androidx ArrayMap and confirm that notifySharedElements gets that same map.